The podcast jobs test no longer compiles. The step that reads each playlist manager's saved status holds several half-merged versions: `status` is declared twice, and stray method-call fragments follow, each with its own list of which podcasts use `getStatus`, `getSavedStatus` or `readStatus`. These lists disagree with each other. The seek-bar step also replays the seek through the listener a second time and adds a special case for Podcast12535. I want one uniform way to read the status and one seek sequence that works for every podcast, so the suite builds and runs again.

Right now `listExpandsFirstThenLoadsTheSavedFileAndRefreshExpandsAgain` first declares `status` by calling `getDeclaredMethod` with a name picked from the `GET_STATUS` set, which holds Podcast12517, 12518 and 12534. It then declares `status` again with a stream over `getDeclaredMethods`. After that come orphaned `.getDeclaredMethod(...)` fragments with regexes naming Podcast1251[78], 1253[01], 12535 and 1253[67]. The duplicate variable and the dangling chains stop compilation. The three name tables also contradict each other, which shows that keeping per-podcast method names in the test is fragile.

I'm keeping only the stream lookup. It takes the declared method whose return type is `PlaylistStatus` and whose only parameter is a `ContextWrapper`, and invokes it statically on `first`. That does not care what the method is called, so no name table is needed, and `GET_STATUS` becomes unused and goes away. `STREAM_ROW` stays, because the Stream-versus-Play row check still relies on it. I'll adjust the comment to mention `getStatus` next to `readStatus`. There are two edge cases. If no method matches, `findFirst().get()` throws and the test fails loudly, which is what I want. If a manager ever has two matching methods, `findFirst` picks an unspecified one, so that is probably worth a check across the managers.

In the seek part, the test sets the progress to 2000 and calls `drag.onProgressChanged` and `drag.onStopTrackingTouch`. It then calls the shadow's listener `onProgressChanged` again, and for Podcast12535 it sets the progress and stops tracking a second time. The `drag` sequence already covers screens that seek on change and screens that seek on release, so the repeated calls are redundant. Repeating them can also make a screen seek twice. I'm dropping them and the Podcast12535 branch, which leaves one change-then-release sequence before `host.run()`. I should still confirm that `drag` is the listener actually registered on that seek bar.

The test should keep asserting three things. The status is `PlaylistStatus.SAVED`. List item 1 has the title "Remote track". After the seek, the player position is at least 2000 and below 2100.